In FeedAdapter, every read from the feeds collection needs an explicit (FeedModel) cast, for example in getItemViewType and getView. The collection should be typed so that items come back as FeedModel directly. Then the type checking happens when items are added, not at each use.

Right now getItemViewType and getView both pull an item out of feeds and cast it to FeedModel. The casts suggest that the declaration of feeds is probably a raw or loosely typed list. The cast sits at each use site, so a wrong element type would only show up as a ClassCastException while rows are being rendered. The better fix is to declare feeds with FeedModel as its element type, wherever the field is declared and wherever it is assigned or filled. The alternative, keeping the casts and wrapping them in a helper, leaves the weak type in place.

Once the field is typed, the two casts become redundant and I drop them. The behaviour of getView is unchanged: numImages still comes from getItemViewType, so the inflated layout still matches the recycled view type. I still need to check the code that fills feeds, probably the APIWrapperDelegate callbacks, to make sure it only ever adds FeedModel instances. This is a compile-time change, so the test is simply that the project builds and the feed list renders as before.